The test that opens two screens after the ad dialog checks the recorded ad callbacks by building the expected list in several steps: copy a list, then append it to itself. That makes the expected order hard to read at a glance. The expected sequence should be spelled out plainly, with a short note on why it repeats.

Right now the test builds a list `shown` of the three callbacks, copies it into `twice`, appends `shown` again, and compares that with `calls`. The result is correct, but a reader has to trace the list building to see what order is expected. The `ArrayList` and `List` usages here exist only to set up that comparison.

I want one `assertEquals` against a literal `Arrays.asList` of all six entries, in this order: "onInterstitialDisplayed", "onInterstitialDismissed", "onAdLoaded", then the same three again. A one-line comment will say why it repeats: for each screen the ad is shown, closed, and the screen loads the next ad. What the test checks does not change. The order and count of callbacks across the two `assertOpensAfterTheAdDialog` calls stay exactly as before. Afterwards I need to check whether the `ArrayList` and `List` imports are still used elsewhere in the file before I remove them.